The launcher's app-list entry type is called `Modifier`. That reads like Compose's `Modifier`, so it is easy to confuse with it and hard to follow in code that imports both. The icon cache also builds its keys from a class name that list entries no longer carry. I want the entry type to have a name that plainly means an app in the list, used the same way everywhere. I also want icon caching keyed only by what an entry really provides.

AppIconCache takes its apps and previewItems as lists of `app.model.Modifier`. It takes the same type in loadIcon, prefetchIcons, getIcon and keyFor. keyFor builds the cache key from keyPrefix, the package name and `className`. That key is used for the memoryCache lookup and for the `missing` set, which remembers icons the packs could not resolve. The entry type is being renamed to AppEntry. AppListState.toAppItem now builds it from only packageName, label and an icon source, so `className` has no meaningful place in the key any more.

I will swap the type in the constructor parameters and in every method signature. I will then reduce the key to keyPrefix plus packageName. I could keep a className component, but the new entry has no such field, and carrying a fake one would only hide the change. Keying by package matches how the other code now identifies entries. The home screen menu and ActionTask2 both look up by `packageName` where they once used `key` or `id`.

One edge case is that two launcher activities from one package now share one cached icon and one `missing` flag. That is probably fine, since the list model has no way to tell them apart, but it still needs a look. The other callers must move to the new type at the same time, including the AppListState field renames and the tray `Sections` usage. Tests should pin down three things. The same package under the same prefix hits memoryCache. A different prefix does not. A package recorded as missing is not retried on later getIcon calls.